Several Robolectric test classes open a home-feed item the same way: they scroll the board's section list, click the item at a given position, and wait for the screen to settle. Each class copies this sequence, and the copies differ in small ways. One shared, consistent way to tap a home feed item is wanted so these tests stay uniform and easy to maintain.

MediaFragmentTest has its own private tapHomeItem(position). It finds the BoardFragment, calls show(20000) on includeList.sectionList, clicks the view holder at the given adapter position, and runs for 3.0 seconds. DetailFragmentTest, MDFavoriteFragmentTest, CommentsFragmentTest, MDWebViewFragmentTest and MDVideoFragmentTest inline the same steps. Some use show(4000) instead of 20000, and openHomeVideo waits only 2.0 seconds. So the copies have drifted. I'll move the helper into the shared start test utilities as an extension on MainActivity, next to search, so every test calls activity.tapHomeItem(position). It will keep MediaFragmentTest's values: show(20000) and runFor(3.0). The longer timeout is probably harmless for tests that used 4000, and the video test gets an extra second to settle.

In MediaFragmentTest I'll drop the private function and the now-unused imports of BoardFragment and show, and import tapHomeItem instead. The other test files may still need the show import for other lists, such as the detail's relatedList, so each needs its own look. Some still import BoardFragment too. The gallery test taps position 2 and the full-screen image test taps position 0. Both should behave exactly as before. That is the check: the existing assertions on the pager count and on the detail header still pass.